Several activities and base fragments reach their views through an aliased import, `com.teltenor.you.uchengdu.R.id as ViewIds`, so ids are written as `ViewIds.out_login` or `ViewIds.rvList`. The same files already import `R`. The result is two names for one resource class, and readers have to map one to the other. That is friction in code that otherwise looks like ordinary Android. Every view id in these files should be written the standard way, as `R.id.<name>`, with no aliased import left. Screen behaviour must stay exactly the same.

In the settings activity, `onCreate`-style setup looks up every view through `ViewIds`, the local alias for `R.id`. That covers `out_login`, `tv_reset_pwd`, `tvPageTitle`, `cache_size`, `ll_clear_cache`, `tv_about`, `feedback`, `yinsi`, `userpro` and `call`. It toggles the logout and reset-password rows on `UserConfig.isLoginUser()`, fills the cache size label, and wires each row through `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)`. The two list base fragments and `CashActivity` use the same alias for `rvList`, `ivBack`, `tvPageTitle`, `toolbar`, `refreshLay`, `radioGroup`, `rb_cash_wechat`, `tvmoney` and `tip`. Every one of these files also has a plain `import com.teltenor.you.uchengdu.R`. The alias adds nothing: `ViewIds.x` and `R.id.x` resolve to the same generated constant.

The real problem is readability and consistency. Anyone searching the codebase for a view id's usages with `R.id.cache_size` will miss these sites. New code written nearby is likely to pick one form or the other at random. Android developers expect `R.id`, so the alias is a small but steady source of confusion.

I could go the other way and spread the alias to every file, but that makes the uncommon form the norm for no benefit. Moving these screens to view binding would also remove raw id lookups, but that is a much larger change touching layouts and build configuration. This task is only about naming. So I drop the aliased import and rewrite each `ViewIds.` reference as `R.id.`, leaving every call, cast, generic argument and surrounding comment as it is.

Beyond `findViewById` arguments, there are a few spots to watch. In `CashActivity` the alias is also the argument to `RadioGroup.check(...)`. In the non-refresh fragment, the result of `findViewById(ViewIds.rvList)` is passed as the second argument to `setOnLoadMoreListener` and to `EmptyViewHelper.showLoading`. Those need the same rewrite, or the build breaks on an unresolved `ViewIds`. Because `R` stays imported in each file, no new import is needed. The Chinese comments and the `"设置"` and `"(0k)"` literals stay untouched. The behaviour the comments describe also stays as it is: the cache size read only once, the fixed zero after clearing, and a title of 0 hiding the toolbar. This is a pure rename, not a fix.

Further files use the alias and need the same treatment. I'll search the whole module for `R.id as ViewIds` and any remaining `ViewIds.` token so nothing is half-converted. A single leftover reference would fail compilation, and a leftover unused import would just be noise. I should also check that no file already had its own local `ViewIds` meaning something else, though that seems unlikely.

Since nothing at runtime changes, the test that matters is the build. Every touched file has to compile, and a search for `ViewIds` should come back empty. A quick manual pass over the settings screen would confirm the behaviour the rename must preserve. Logged-in and logged-out visibility of logout and reset-password should be unchanged. The cache label should update after clearing, and the about, feedback, privacy, user-agreement and call rows should still open their targets. The list fragments should still show loading, set their layout manager, and finish on back. If instrumented tests already cover these screens, they should pass untouched.